In several places, SingleEntityPanel loops over an entity's hardpoints and reassigns each loop variable with a `(Hardpoint)` cast whose result is never used. These statements change nothing, only add noise, and may draw compiler warnings. The wanted outcome is the same automatic damage and health totals with the useless statements gone, as part of a wider cast and generics cleanup.

When computing auto damage and auto health in SingleEntityPanel, each loop over current.getHardpoints() starts with `h = (Hardpoint)h;`. Because `h` is declared as Entity, the cast result goes straight back into an Entity variable and gives it no new type. The next line casts again anyway: `((Hardpoint) h).getDps()` or `((Hardpoint) h).calcHealth()`. So the first statement is dead code, and it makes the loop look as if the variable's type changes. That pattern occurs four times: in the two damage sums, in the health sum under hasHP, and in the Tactical_Health block.

I'm deleting just those reassignments and keeping the inline casts. Both getDps and calcHealth are called through the Hardpoint cast, so they may not be visible on Entity as declared. Checking that and changing the loop variable type would be a bigger step. The casts still throw ClassCastException for any non-Hardpoint entry, exactly as before. Entity has the same pattern and gets tidied alongside. A test should confirm that the damage and health totals for an entity with hardpoints come out unchanged.